The popup and guide classes still reach local settings through LocalDataCache, and they do it inconsistently: some call instance(), others getInstance(). The settings singleton is now SettingsStore, and callers should use it so the speed-pass dialog and its siblings keep compiling and recording shown-state correctly.

In SpeedPassDialog, doAfterShow calls LocalDataCache.instance() twice. The first call resets the speed-pass state and the second marks the popup as shown, before the event is sent. The sibling dialogs and views do the same kind of bookkeeping, some through instance() and some through getInstance(). MediaConfigHelper reads its primary and secondary config from the same cache. Now that these callers move to SettingsStore, I switch the import and the two calls here to SettingsStore.getInstance(). The method names stay the same, resetSpeedPassState and markPopupShown, and so does their order. The other option is to keep LocalDataCache as a thin alias. That would leave two names and two accessor styles in use, so I repoint the callers instead.

The rest of the project still needs a check for leftover LocalDataCache references. I also need to confirm that SettingsStore really exposes every method these callers use. A test should check that showing the dialog resets the speed-pass state and sets the popup-shown flag through SettingsStore.